When the city database file already exists on the device, opening it does nothing and the database field stays empty. So every launch after the first has no usable database. Opening must hand back a working database whether the file was just copied or already present. Separately, updating the city table commits partial data if an insert fails partway through. A failed update should leave the previous rows in place.

Right now the private openDataBase(String filename) checks whether the file exists. If it is missing, it copies the bundled resource from res/raw. If it already exists, the else branch just returns this.database. On a fresh DBManager that field is probably still null, so the public openDataBase() assigns it back to itself, and nothing is ever opened. The first run works only because the copy path opens the file. Every later run breaks. The fix is to have the existing-file branch open the file at that path with SQLiteDatabase.openOrCreateDatabase(filename, null). I'll also change both comments that say the field is left as it was. The branch where copying fails still returns the field, and I leave that alone.

In UpdateCityData, setTransactionSuccessful() is called after the catch block. So when an insert throws, the exception is only logged and the delete plus any partial inserts still commit. Moving that call to the end of the try block means endTransaction() rolls everything back on failure, and the old T_City rows survive. endTransaction() still runs in both cases.

Tests should cover two things. A second DBManager opened against an existing file should return a non-null, open database that can be queried. Forcing an insert to fail should leave the original T_City rows unchanged.